The helper that imports a token into the client's auth and passes the resulting session to a callback is written against unreadable single-letter types and casts. It should use the Supabase client's named auth API so it can be read and maintained. Its behaviour should stay the same.

Right now importSessionAndNotify takes an ow1 client and fetches auth through w80.v, casting it to Ld. It calls h(token, true), then reads the session back through g() on a second fetch-and-cast, and throws IllegalStateException("No session available") when that is null. These names are opaque, and the casts hide what the code actually depends on. I'm mapping them to SupabaseClient, client.auth, exchangeCodeForSession, currentSessionOrNull and UserSession. That matches the surrounding work, which is replacing the same kind of opaque names with the real coroutine and library types.

The flow stays the same. The function still re-reads the session after the import instead of trusting a return value. It still throws when no session exists. It still calls onSession exactly once otherwise. The comment that mentions g() should also be reworded.

I want to confirm that exchangeCodeForSession(token, true) really is what h did, including what the second argument means. Callers that pass ow1 or handle mJ1 probably need their types updated too. A test should check two things: onSession receives the current session after the import, and a null session produces IllegalStateException without calling onSession.